When a page is opened with GET parameters, the values go into the query string raw. A voice URL that carries its own query (`sign=a&t=1`), or a timestamp with spaces and colons, arrives broken or cut short on the H5 side. Every value should reach the page whole.

In H5Utils the GET path builds the query by appending `key=value&` for each map entry, using `entry.getValue()` as it is. Any `&`, `=`, `?`, space or `:` inside a value therefore changes how the page parses the query. For example, `voiceUrl=https://cos.example/v.wav?sign=a&t=1&` splits into a separate bogus `t` parameter. The fix is to percent-encode each value with `Uri.encode(String.valueOf(...))`. Wrapping in `String.valueOf` keeps non-string values such as the integer `type` working. It also turns a null into the text "null", which is the same text the raw value gave before. I am leaving the keys unencoded because they are our own fixed names. The POST mode is untouched because its data travels beside the address.

The tests have to move with this. In H5RulesTest, startSw should take a voice URL with its own query and a spaced timestamp, and assert the exact encoded forms. `type=2` should stay unchanged. In H5BridgeTest, the file URL assertion becomes encoded. ImportTest pulls the path out with a regex and checks the other values as raw text. It should decode with `Uri.decode` through a small helper, so the Chinese labels, spaced titles and the path it submits come out as the page would read them.